The helper class `UiHelpers2`, with its generic name, collects the catalogue screen pieces and the small shared helpers. The name says nothing about its contents, so callers and readers can't tell where `SeriesDetailContent` or `appendTwoDigit` live. Give it a name that says what it holds. Nothing should behave differently.

Today `UiHelpers2` holds `SeriesDetailContent`, `SectionCard`, `ObserveLifecycleResume`, `backgroundColor`, `newDisposableTag` and `appendTwoDigit`. Callers reach it from restart lambdas, coroutine continuations, `ToggleHelpers` and the tests. Most of what it holds is the catalog screen, so I'm renaming the class to `CatalogHelpers` rather than splitting it up. A split would touch far more call sites and risk changing behaviour. The dialog button helper, `sz3.button`, gets the same kind of rename to `DialogHelpers` in `ToggleHelpers`.

It is a pure rename. Each call keeps its arguments, changed flags and composer cast, and doc comments that name the class are updated too. In this test, `appendTwoDigit` still has to pad 5 to "12:05" in the target builder and leave the other builder empty. The robolectric screen tests should pass with only the class name changed in them. Any call sites I miss will fail to compile, so a full build catches them.